The binding class names do not match the activities or layouts they serve. MainActivity uses HomeBinding2, DialogActivity uses HomeBinding, LoginActivity uses LoginBaseBinding, and RegisterConfirmActivity uses LoginBinding. This makes it hard to tell which binding belongs to which screen. Each activity's binding type should carry a name that clearly matches that activity.

MainActivity extends BaseBindingActivity<HomeBinding2>. HomeBinding2 is the abstract base binding for the home screen, and HomeBindingImpl implements it. Meanwhile DialogActivity is typed on HomeBinding, which is a different class, and the login bindings are crossed in the same way. With HomeBinding and HomeBinding2 for two different screens, it is easy to pick the wrong one. I will rename the home binding to ActivityMain2Binding and its implementation to ActivityMain2BindingImpl, so the names follow the activity. The alternative is to hand-pick nicer names per class, but those would again drift from the layouts.

In this class, only the import and the generic parameter change. The fields I rely on, such as accountText and bannerView, keep their names, so the rest of MainActivity should compile unchanged. The layout files probably need matching renames or class attributes. Any remaining references to HomeBinding2 or HomeBindingImpl still need a look. A clean build plus launching the home screen, with the banner and account text bound, is the check I want.